The registration path in RegLabelChooseActivity is hard to read. `registerUser` spells out `com.quatetia.utils.StringUtils` in full on every call: the random password, the empty-identifier checks, the udid fallback and the blank-out of imei, mac and imsi. One condition alone repeats the full package name five times. This belongs with a wider cleanup of small redundancies across the app's activities. The wanted outcome is that these calls read as plain `StringUtils` while registration keeps its current behaviour: the same generated password, the same udid fallback order and the same empty-string handling.

Today `registerUser` does several things. It generates a 12-character password with `getStringRandom(12)` and stores it under "user_password". It builds the `PersonalInfo`. If every device identifier tests empty, it picks a fallback udid: first the SD file, then `DebugData.USER_UDID`, and otherwise a new id made of the fixed "8B8B8B8B-8B8B-8B8B-8B8B-" prefix plus 12 random characters, written to both the SD file and prefs. Finally it sets imei, mac and imsi to "" when they test empty. All of that goes through the fully qualified `com.quatetia.utils.StringUtils`. The full name adds nothing to what the code does. It only makes the long fallback condition hard to scan.

I want each of these calls to use the simple name `StringUtils`. Before I do, I need to check the file's imports. Simple names only work if `com.quatetia.utils.StringUtils` is imported, or if it can be imported without a clash. The full name may have been written out because another `StringUtils` is visible in this file. If so, the simple name could quietly bind to a class whose `isEmpty` treats null or blank strings differently. That is the main risk here, so I'll confirm which class the simple name resolves to and add the import if it's missing. I'd rather not add a local helper or wrapper just for brevity. The utility class already exists, and an import is the lightest fix.

This is the same kind of tidying I'm doing elsewhere. In LoginActivity I'm dropping a redundant `toString()` on a String. In CharActivity and ServiceActivity I'm removing casts on `helper.getView`. In `RegMessageEditActivity.verifyStoragePermissions` I'm removing a local `PERMISSIONS_STORAGE` array so the method uses the name from the surrounding class. That last one probably needs a check that such a field exists with the same two permissions. None of these edits should change runtime behaviour.

Behaviour should not change in `registerUser` either. So the check is that it compiles against the intended class and that registration still acts the same. The stored password should still be 12 characters. When all identifiers are empty and no SD file or debug udid exists, the udid should still get the fixed prefix plus 12 random characters and be saved to both places. Empty imei, mac and imsi should still come out as "".